The player demo screen misbehaves around its lifecycle and on failure paths. The wake lock stays held while the activity is in the background. Leaving the screen early can crash or touch a player that is already gone. A song whose media fails to prepare still runs the playback UI. A song with no phrases shows an empty player. Swallowed exceptions leave no trace. The upload task never frees its HTTP connection. The screen should hold the wake lock only while visible, survive early exit, report a prepare failure to the user instead of playing, close when there are no lyrics, and clean up its network resources.

Right now the wake lock is acquired in onCreate and released only in onDestroy, and that release call is unconditional. So the screen stays awake the whole time the activity sits paused in the background. If anything else ever releases the lock, the call in onDestroy would fail on a lock that is no longer held. I want the lock tied to visibility: acquire it in onResume and release it in onPause, each time checking isHeld first. onDestroy keeps a guarded release as a fallback. I still need to check onCreate, because if it keeps its own acquire, the isHeld check in onResume stops it from being acquired twice.

The async tasks are the next problem. LoadMediaTask reads the mediaPlayer field three times in doInBackground. If onDestroy nulls or resets the player in between, the second use can hit a different state. I copy the field into a local once and use that local for setDataSource and prepare. I also track a prepared flag that is set only after prepare returns. Today the IOException is printed and onPostExecute carries on as if playback were ready, which starts the countdown and lyrics on a player that was never prepared. With the flag, onPostExecute hides the loading layout and then stops. It shows a toast only when mediaPlayer is still non-null, since a null player means the activity is being torn down and a toast there would be noise. I reuse the existing str_upbeat_play_err string so no new resource is needed.

The lyric-loading task's onPostExecute has the same exposure. If the activity has already cleaned up, I return early when mediaPlayer is null. If phrases is empty after loading, there is nothing to show, so I call finish() rather than fill the title and author over an empty lyric list. That check belongs in the task because only there is the list known to be final. An empty catch block elsewhere in the file hides failures entirely, so it gets a printStackTrace. That is the minimum needed to make failures visible without changing control flow.

In the upload task, the DefaultHttpClient is created inside the try, so no finally block can reach it, and its connection manager is never shut down. I move the construction above the try and shut down the connection manager in a finally. That runs on success, on the generic exception path that sets responseCode to 500, and on any early exit from the try. Keeping the construction outside the try is fine, because constructing the client does not throw the checked exceptions the catch handles.

Other options were weaker. Cancelling the AsyncTasks in onDestroy would be cleaner, but the tasks' onPostExecute bodies still need to tolerate a torn-down activity, so the guards are needed either way. I'm not touching onPause's handling of the lyric and progress loops. The comment there notes that they keep polling, and changing that is a separate matter.

Tests should pin down these cases. Pausing and resuming toggles isHeld on the wake lock, and destroying after a pause does not throw. A bad partMp3Path leaves the loading layout hidden, shows the error toast, and does not start the countdown. Destroying the activity while media loads raises neither a toast nor a crash. An empty phrase list finishes the activity. The HTTP client's connection manager is shut down on both the success path and the exception path.